When fingerprint authentication is enabled, a successful fingerprint scan submits the punch in straight away. It skips the location, outlet and time checks that a normal punch in runs through, so staff can punch in from anywhere and outside allowed times just by using their fingerprint. The fingerprint path should apply the same checks as a punch without a fingerprint. Two smaller problems also need fixing. The location stops updating after the screen is left and reopened. Receiving the camera result also overwrites the stored selfie value with a local file path.

Right now onBiometricResult calls validateAndSubmit(1, remarks, punchInButton) directly once the fingerprint succeeds. Its own doc comment says this skips the location, outlet and time checks in onClick and leaves off the remark prefix. So a biometric punch in is held to a weaker standard than a plain tap on punchInButton. The gap is the direct call, not the checks themselves.

The plain fix is to send the success back through onClick(punchInButton), so one path owns every check. The trouble is that onClick's punch-in case opens the fingerprint prompt again whenever canAuthenticate() is true and the "fingerPrint" setting is 1. Re-entering would loop forever. I could copy the checks into the biometric callback, but that repeats a long block that would drift over time. I'll add a short-lived boolean field, biometricPassed. It is set true before calling onClick, cleared afterwards, and the authentication branch requires !biometricPassed. Because onClick runs synchronously from the callback, the flag only covers that one pass. The remarks local in the callback is now unused. Leaving it does no harm, since onClick reads remarksEdit itself. The doc comment needs rewriting to say the fingerprint now leads into the checks.

Edge cases. If something in onClick throws, the flag would stay true and the next tap would skip the fingerprint. A try/finally is worth considering. A failed fingerprint only shows the message and never sets the flag. Any asynchronous step inside onClick, such as a location fetch or a dialog that posts later, has to be checked too. If one of those later calls onClick again, the flag will already be false and the prompt will show again. I think that's the correct behaviour, but I still need to look at it.

In onActivityResult the CameraX path is written into selfieUrl. That field probably should hold the uploaded URL that uploadSelfie sets. I'll read the extra into a local imagePath and leave selfieUrl alone. For location, s1 (the resume hook) will request updates again through fusedClient and locationRequest with locationCallback on Looper.myLooper(). It will only do this when both objects exist and ACCESS_FINE_LOCATION is granted, so a first resume before setup does nothing. I should check whether the matching pause removes updates, so that registrations don't stack.

Tests should cover four things. A successful biometric result with an out-of-range location or disallowed time must be rejected just like a manual tap. A valid one submits exactly once and doesn't prompt again. biometricPassed must be false afterwards. After the camera returns, selfieUrl must not equal the local file path.